The game tests leave three behaviours unchecked. Tilting the device should set the physics gravity by a fixed scaling, with the vertical axis treated differently. A ball dropping into the hole should show one of the short congratulation messages. A slower finish should never replace a faster best time. Any of these could regress silently, so each needs an automated check.

Today the tilt test only checks that balls stay inside the maze over many tilt steps. Nothing checks the gravity vector the tilt produces. The finish test also places all three balls in one loop and waits only for the last game time to become 65, so the in-game message is never checked. I will do one short tilt of (-6, -6) and assert the world gravity: x is 0.9·6/1.75 and y is 0.9·6/(1.3·1.75), within 1e-4. Both come out positive, so the sign flips between tilt and gravity, and y carries the extra 1.3 divisor. That pins down both the sign and the asymmetry. For the message, I move only ball 0 to (-0.25, 0) first and wait until the label reads one of "NICE JOB!", "GREAT TILT!", "NAILED IT!", "FIRE IN THE HOLE!" or "LUCKY DAY!". The label is chosen from a set, so the test accepts any member. The loop then starts at 1 for the remaining balls.

Device needs two reflective accessors. One reads the game's "world", cast to JBox2DWorld, and returns its gravity. The other reads the "textToDraw" char array from "glLabel". Those field names need to stay in step with the game code. In the best-times screen test I save 90 after 65 and keep expecting "1 : 05", which checks that saveBestTime probably keeps the lower time.